In the article training screen, loading the original text crashes when the text has more than ten sections, because section titles ("第一部分" and so on) only exist up to ten. Articles of any length should load, and every section should still get a title.

Right now `loadSections` clears `sectionData`, then loops over `sectionStrings`. For each section it builds a title from a fixed array of ten Chinese ordinals, indexed by `arr[i]`. At the eleventh section, `i` is 10, and the lookup throws an index error. The comment above it already admits this limit. The problem is not the formatting. It is the assumption that no article ever has more than ten parts.

I'd rather not extend the array with more hand-written ordinals. Any fixed list just moves the crash further out, and writing a general Chinese numeral converter is more than this title needs. So I keep the existing characters for the first ten sections and fall back to the 1-based number, `i + 1`, beyond that. Titles one to ten stay exactly as before, and the eleventh reads " 第11部分". I'll update the comment to match. A test should load eleven or more sections, check that nothing throws, and check the titles at the tenth and eleventh positions.